The record player leaks the cache file streams. Every time online playback opens a new cache file, the previous input and output streams are abandoned without being closed, and stopping, destroying or releasing the player leaves them open too. Long sessions can therefore run out of file handles. Two other problems exist. Seeking or playing a local file after the player object is gone crashes with a null pointer instead of reporting a failure. Captured snapshots come back padded with unused trailing bytes. The player should release its file handles, report a missing player cleanly, and return images of the real size.

Right now, each time the online path prepares its cache, it resets isNoSpaceError and then assigns fresh FileInputStream and FileOutputStream objects on mCacheFilePath to mTmpFileInputStream and mTmpFileOutputStream. It does this in two places. Whatever those fields held before is simply overwritten, so the old descriptors stay open until the garbage collector finalizes them, if it ever does. The teardown paths behave the same way. The client-destroy routine ends with mClientID = -1, the release routine quits mControlThread and nulls it, and the online stop reports PLAYER_STOP_SUCCESS. None of these touches the cache streams.

I want one small private helper that closes both streams when they are non-null and logs any IOException through HikPlayerLog.errorLog. I'll call it just before the two reopen sites, and at the end of client destroy, after the control thread is quit in release, and at the end of the online stop. A single helper is better than inlining try/close blocks at five sites, because those copies would drift. I am not nulling the fields after closing. Closing an already closed FileInputStream or FileOutputStream is harmless, and the reopen sites overwrite them right away. I should still check whether any write path can touch a closed stream after stop. If it can, it will now fail with an IOException, and that would go through the existing write-error reporting rather than silently succeed. One gap remains: if closing the input stream throws, the output stream in the same try block is skipped. That is acceptable for now, but worth noting.

The seek runnable calls pausePlay() and then goes straight on to compare mStartTime against mTotalTime and reopen the source. The local-play runnable's first action is mPlayer.getSdkVersion(). If the player was released before either runnable runs on the control thread, both throw a NullPointerException. I'll add an early guard to both. It logs an error, calls callbackFailure(239, "PLAYER_IS_NULL", 239) and returns, so the caller gets a normal failure callback. In the seek case the guard belongs after pausePlay(), because pausing should still happen. It has to come before any use of mPlayer.

onThreadWait currently calls wait() unconditionally inside synchronized(this). If the notify that resumes the thread arrives before the thread reaches wait(), the thread probably sleeps forever. I'll only wait when isThreadPause is set or mPlayer is null, which are the states that actually justify blocking. The wait is still not in a loop, so spurious wakeups behave as they do today. The callers probably already re-check their state after waking, but I should confirm that.

For soft capture, imageData is allocated at a size chosen before the call, and the SDK reports the real length in retLen.value. The bytes past that length are garbage. After a successful capture I'll trim with Arrays.copyOf(imageData, retLen.value), which needs the java.util.Arrays import. retLen.value is only trusted on the success path, after the existing failure check has returned.

Tests should check the following. After repeated cache reopenings and a stop or release, the process's open descriptor count for the cache file does not grow. Seek and local play on a released player produce callback 239 with no crash. A captured image array's length equals the length the SDK reported. Pausing and resuming the worker thread in quick succession does not leave it stuck.